The code still refers to the UI panel type, the text label type and the data store singleton by their old names. Elsewhere in the project these names have been replaced with new ones, so the screen base class no longer matches its subclasses and sibling screens. Code that is half on the old names and half on the new ones will not build. MessageScreen should use the same panel, label and store types as everything else, and its behaviour should not change.

MessageScreen holds a `container` typed as Form, a `dataStore` typed as DataStore and fetched with DataStore.getInstance(), and a `titleLabel` typed as TextLabel that it builds from the title and then styles. Sibling classes are moving to Container and Label. ListItemRenderer, PickerList and TimePickerScreen already use those names, and MainScreen now extends MessageScreen itself and declares Container and Label fields. A base class still on Form and TextLabel would conflict with them. So I retype `container` to Container and `titleLabel` to Label, and construct the label with new Label(title). The store moves to SessionStore2, using SessionStore2.getInstance(). I keep the field name `dataStore` so that subclasses reading it still compile.

This is a rename only, with no change in logic. Still, I need to confirm that Label provides the same getStyle() the title styling relies on, and that the returned style still supports setAlpha and setBgColor. I also need to check that SessionStore2 provides whatever methods subclasses call on `dataStore`. Having both SessionStore and SessionStore2 imported side by side is easy to misread, so I should make sure each field gets the right singleton. A test should check that MessageScreen subclasses compile and build, that the header title appears with its styling, and that `dataStore` is non-null and is the shared instance.